The share screen test drives the video player through opaque single-letter members and bare numbers. It checks playback state against literals like 2 and 3, hooks a listener through a callback named L, reads the first media item through a cast and a field, and reads the player view's player through a field. This makes the test hard to read and ties it to names that mean nothing. The screen and its sibling player screen now expose the player under its documented type. The test should express the same expectations in terms of that documented player API and its named states.

Right now the share screen test opens the activity, takes its player as an a2, and waits until p() returns 3. It registers an o1.c listener whose L callback records each playWhenReady flag. Later it asserts p() equals 2 right after tapping the video card, waits for 3 again, and after stop and destroy expects 1. The media URI check casts items.get(0) to d1 and reads uri, and the view check reads playerView.player directly. None of this says what is being verified. 2, 3 and 1 are buffering, ready and idle, but only a reader who already knows that can tell.

The activity is switching its field to SimpleExoPlayer, built through SimpleExoPlayer.Builder and fed through setMediaItems, setPlayWhenReady and prepare. Once that happens the old a2 type and its members no longer match what the test reaches into. So the test has to move with it. I don't want another layer of aliases to keep the numbers. The player API already has names for everything: getPlaybackState compared with Player.STATE_BUFFERING, STATE_READY and STATE_IDLE; addListener with a Player.EventListener overriding onPlayWhenReadyChanged; getMediaItemAt(0).playbackProperties.uri for the source; and playerView.getPlayer() for the binding. The expectations stay the same. Only the vocabulary changes, so the test keeps pinning down what it did before.

A few details matter. The first assertion after the card click catches the player mid-transition, so it must stay STATE_BUFFERING before the wait for STATE_READY. The release test keeps a local reference to the player because the activity's field is null after destroy. It then checks that reference reports STATE_IDLE, which is the visible sign that release ran. The recorded playWhenReady sequence, false then true in one test and a single false after pause in the other, depends on the listener being attached after the player reaches ready. I keep that ordering. `end()` is still called on the player in one test. I need to confirm that the test player type in this project still provides it once the field type changes.

VideoPlayerActivityTest needs the same treatment: the listener, the media item URI, and the ENDED, READY and IDLE checks. The two screens should read alike. The tests should still fail if the URI handed to the player differs, if the view is bound to a different player, or if pause, replay or destroy stop driving the state transitions they drive today.